Opening items from the collection list can crash the app. A collected image item with an empty column id throws instead of opening the image viewer. In the other branch that builds a "playingID", the value comes from the item's "fileID" field, which may be missing or empty and then fails to parse. Tapping a saved item should always open it, falling back to 0 for a missing id as `news_id` already does.

In `CollectItemListener`, each branch already guards `newsId` with `StringUtils.isEmpty(newsId)?"0":newsId` before `Integer.parseInt`, so an empty news id becomes 0. The type "1" branch does not do this for `columnId`. It parses it directly, so an empty value throws `NumberFormatException` before the image viewer starts. The later branch puts "playingID" by parsing `(String)item.get("fileID")` straight from the map. If that key is absent, the cast gives null and `parseInt(null)` throws. An empty string throws too.

For `column_id` I'm applying the same empty-to-"0" guard the file already uses, rather than a try/catch. That keeps the branches consistent, and a non-numeric value still throws, which the comment will now say. For "playingID" I'm switching the source to the guarded `newsId`. It seems to be the item's id that the player expects, and it is already read and defaulted in every branch, while "fileID" probably isn't reliably present on collected entries. I still need to check that the player activity treats "playingID" as a news id and not a separate file id, because otherwise the fix would open the wrong item. "columnID" keeps its string concatenation, so a missing `originColumnID` still yields "null". A test should cover an image item with an empty `columnId` (opens, column_id 0), the second branch with no "fileID" (no crash, playingID equals the parsed newsId), and an empty newsId giving 0.